The helper that reads a dimension resource as pixels has an awkward "2" suffix in its name, so it is unclear whether a variant without the suffix exists. It should carry the plain name that matches the Android method it wraps, and every caller should use that name.

DimensionUtils.INSTANCE.getDimensionPixelSize2 checks that context is not null and returns context.getResources().getDimensionPixelSize(resource), so resource rounding applies. The "2" in the name says nothing about what the method does. It suggests a twin method that differs in some way, and a reader has to open the class to learn there is no such twin. I am renaming it to getDimensionPixelSize. That matches the framework method it forwards to, and because it is an instance method on DimensionUtils, it will not clash with the Resources method of the same name. I am keeping the body and the rounding comment as they are. This is only a rename, so cover sizes stay the same.

Every caller needs the new name: the cover width and height lookups in BookShelfAdapter, FileGridHolder and BookFileHolder. The class probably has Kotlin or other callers, so I still need to search the whole project for getDimensionPixelSize2 and check none are left. The compiler will also flag any I miss. A test only needs to confirm that the renamed method returns the same value as Resources.getDimensionPixelSize for a given dimen resource.